The payment screens need to let a buyer pay for a product with one of their saved cards, and this has to be covered by tests. Each saved card should appear as its own button, such as "Оплатить картой MIR" followed by the masked number. If the card holds enough money, the invoice should be paid, the purchase recorded as paid and the purchase session finish successfully. If the card is declined, the buyer should see the reason, and the invoice and purchase should stay unpaid with the session still open.

The existing PurchaseSessionTest cases already check how a session ends, for example with UNHANDLED_FORM_ERROR and no recorded purchases. Nothing yet checks the path where the buyer presses a saved-card button. I'll add a private helper, payByCard. It registers the card with the fake server data and starts a purchase of "coins" through session.imageLoader.purchaseProduct. It then waits for a screen whose texts include an "Оплатить картой" entry. Finally it walks the decor view's tree and clicks the single TextView whose text is "Оплатить картой MIR " followed by the card's masked PAN, with '*' turned into '•'. Matching the exact label checks how the card is shown on screen, not just that some button exists. Using single() makes a duplicate or missing button fail loudly.

The fake server probably needs a list of cards, a Card type with an id, a masked PAN and a mutable balance, and logic that debits or declines the card. Screen-side state for the saved cards and the selected one has to exist as well, and that code still needs a look. The success test should pin down four things: SUCCESSFUL_PAYMENT, invoice status "success", purchase state "PAID", and a balance reduced by exactly 9900 from 50000. The decline test uses a balance of 100. It waits for "insufficient funds" to appear, then asserts that the session state is still null, the invoice is still "new" and the purchase is still "CREATED". This way a decline cannot quietly end the session or change the stored records.